Several fields in the slot-game Game activity have names that say nothing about what they hold, or say it wrongly. The line count is counterC, the switcher between reels and the double-up screen is misspelled baraganDoubleSwitcher, and others are numbered counters. Tests and doc comments read badly because of this. The fields should get meaningful names, and GameTest should still check the same behaviour.

Game holds the number of active lines in a field called counterC. A comment beside it reads "Number of active lines", so the name itself gives no hint. The ViewSwitcher that flips between the reel group (group_baraban) and the double-up group (group_double) is named baraganDoubleSwitcher, which is a misspelling of "baraban". Other fields in the same class have the same problem: counterF is the running delay for the animation chain, counterB, counterO, animationCounter (the symbol that payWin pays on) and autoPlay. Doc comments also point at method names that do not match what those methods do. I am renaming these fields to match their comments and their use, for example lineCount, chainDelay, barabanDoubleSwitcher and bonusReelSymbol. I am also fixing the cross-references in the comments. I am not adding accessors or wrapping the fields in new types. The tests read these package-private fields directly, and a rename is the smallest honest fix.

Java will not compile any code that still uses an old field name, so every reference has to move. In GameTest that means the double-up test, which checks which child view the switcher shows, and the test that presses lines, bet-max and start and then asserts that the line count is 1. Other tests and files also need a look, for example the comment in BannerTest that names a method. The assertions keep their values: 1 line, bet 1, credit 999, and the switcher view ids. So the tests still check the same behaviour under the new names.